The index-overflow guards in the tab-emitting loops call an opaque helper, w4.m_2.S(), and a nearby comment names it too. Nobody reading the code can tell what it does without chasing it down. Other screens have the same problem with related helpers. These guards should call the standard Kotlin collection routines they stand for, by name, so the intent is obvious. The behaviour must stay the same.

Each of the four difficulty loops in CellList walks an iterator with a running index i. It computes i2 = i + 1 and checks i < 0 before casting the element to its Difficulty type. The check only fires after int overflow past Integer.MAX_VALUE entries. In that case the loop calls w4.m_2.S() and then `throw null`. The name S says nothing. The comment in the first loop has to explain the call, and even that comment names the unclear helper. The helper probably matches Kotlin's CollectionsKt.throwIndexOverflow. Elsewhere in the project, w4.m_2.R() plays the role of throwCountOverflow and w4.m_2.O the role of listOf. So I'm switching every call site to the named kotlin.collections.CollectionsKt functions and importing CollectionsKt here. The other renderers and the chapter list get the same treatment. I'm not deleting the guard or reworking the loops, because the index-overflow semantics should stay exactly as they are.

I'm keeping the `throw null` after each call. It marks the branch as non-returning for the compiler and stays in the comment's description of the NullPointerException path, so that text keeps matching. I'll update the comment to name throwIndexOverflow. It's worth checking whether w4.m_2 is still referenced anywhere once these sites move. No test can reasonably reach two billion entries. The useful checks are that each tab still gets its entry's position as its index, and that everything compiles against the Kotlin stdlib.